The purchase-limit dialog hides its title bar by passing `STYLE_NO_TITLE`, a DialogFragment style constant, to `requestWindowFeature`, which expects a window feature ID. It only works by coincidence. Pass the right kind of value so the intent is clear, and tidy up the click handler.

In `onCreateView`, `RoleLimitDialog` calls `requireDialog().requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a DialogFragment style meant for `setStyle`, not a `Window` feature constant. Any effect it has depends on its integer value happening to line up with a feature ID, and it reads as a mistake. The right argument is `android.view.Window.FEATURE_NO_TITLE`. I could move to `setStyle(STYLE_NO_TITLE, …)` in `onCreate` instead, but that would also change the theme argument and the timing. Swapping the constant keeps the call where it is and leaves the transparent-background line after it untouched. The same pattern appears in the search-player and personal-notes delete dialogs, so they get the same fix.

In `onClick`, the temporary `viewId` is only used once, so I switch on `v.id` directly. The branches stay as they are: cancel dismisses, and OK calls `savePurchase()` on the parent `PurchaseFragment`. A quick check should confirm the dialog still opens without a title and both buttons behave as before.